The alert wire encoding is described only by bare numbers. The code that writes alerts puts raw tag bytes such as 127, 5, 2, 6, 11, 0, 8, 7, 4, 3 and 1 in front of each value. The code that reads alerts in `Alert` switches on the same bare numbers. A reader cannot tell what a tag means without the trailing comments, and nothing ties the two sides together, so a typo on one side would silently corrupt alerts. I want every tag to have one readable name shared by the writer and the reader. The bytes on the wire must stay exactly the same.

The serializer walks each data element of an alert and writes a one-byte type tag into the ByteBuffer before the payload. A null element, an unknown type, an empty vector, or an IP, MAC or byte-array wrapper with no bytes all get 127. Byte gets 5, Integer 2, Long 6, String 11 with an int length, InetAddress and IpAddressByteArray 0, MacAddressByteArray 8, ByteArray 7 with a short length, and Timestamp and Date both 4. A Vector gets 3, then a short count, then an element-type byte, which is 1 for strings and 2 for integers. The priority user list at the end also uses 3 and 1. On the reading side, `Alert` switches on the element type with literal case labels 1, 2, 0, 8, 5, 4, 7 and 3, and compares the vector element type against 1 and 2.

The real problem is that the protocol lives in two places as magic numbers. The only link between them is comments such as "// string" or the note that empty wrappers are "written as null (127)". The tags are also easy to mix up. The String element tag is 11, while the string element type inside a vector is 1. I want names that make that difference visible rather than relying on memory.

My plan is a small shared holder of named constants in the alerts support package, next to DataExceededException. Both the writer and `Alert` will import it. I could instead put private constants in each class, but that keeps two copies that can drift apart, which is the very thing I want to stop. An enum reads well, but the reader uses these values as switch case labels on a byte. Plain static final compile-time constants drop into those labels directly, while an enum would need a lookup from byte to enum on every read. Using constants also means the writer needs only a name swap inside the existing `(byte)` casts.

The names need care in a few places. Timestamp and Date must keep sharing one tag, which I'll call DATE. IpAddressByteArray must keep using the same tag as InetAddress. The length-prefixed String element needs a name, STRING_INT, that sets it apart from the vector-element STRING. Every value must stay within byte range so the casts and case labels keep their current meaning. 127 is the upper limit of a signed byte, so it is fine. I am not changing any behaviour, only spelling. One path in the vector code writes the null tag after the vector tag and count have already gone into the buffer. That looks questionable and deserves its own look, but it is not part of this rename. Whether the reader handles the 6 (Long) and 11 tags probably also needs a check in the parts of `Alert` I'm not touching here.

Beyond this writer and `Alert`, I should search the project for other places that decode or build these buffers, such as comms or UDL tooling, and move them onto the same names. Any comment that quotes a number, like the "null (127)" note, can stay, but it must still match the constant.

For tests, the key thing is that the encoding stays byte-for-byte the same. A test should serialize an alert containing one of each supported type and assert the exact tag byte at each position: 127 for null and for empty wrappers and vectors, 4 for both Timestamp and Date, 0 for both address kinds, and 3 followed by 1 for the priority list. A round-trip through the `Alert` reader should bring back equal values for strings, integers, addresses, MACs, bytes, dates, byte arrays and string and integer vectors.